The image toast keeps showing the first image it was built with. If a caller asks for a toast with a different drawable but the same centering, the cached toast updates only its text and duration. Each call should show the image that was requested. A drawable id of zero should show no image at all, so callers can rely on what they pass.

Right now getCustomToast rebuilds sCustomImgToast only when it is null or when the requested centering differs from its current gravity. The drawable goes in only through the constructor, so a reused toast keeps its first image and only setText and the duration change. The comment above that branch even documents this as expected behaviour. I could rebuild the toast whenever drawableId changes, but I would then have to track the last id, and I would lose the reuse the cache exists for. Updating the existing image view on every call is simpler.

After the rebuild check I'll update the image view, guarding on image being non-null since the layout may not provide one. When drawableId is 0 I hide the view with GONE. Otherwise I make it visible and call setImageResource. That also covers a reused toast whose image was hidden earlier. The class comment and the inline comment need rewording. A test should pin down that two calls with different drawables and the same centering show the second image, and that an id of 0 leaves the image hidden.